Enemy creation reads its speed, health and sprite from ScriptEngine arrays named for shop items (itemTypes, itemPrices, itemCosts, itemIds). The names don't say what the values are. Enemy stats should be read from tables whose names describe them, so balancing and debugging stay readable.

Enemy.create currently takes speed from ScriptEngine.itemTypes[kind] and sprite from itemIds[kind]. It builds health as itemPrices[kind] plus itemCosts[kind] times currentLevel. The comment already explains this as a base value plus a per-level growth, so the names are just wrong: these are enemy speeds, base health, health per level and sprite ids. A nearby pass in ScriptEngine is already renaming similarly vague tables. countA and friends become finishedOfKindN, baseValue becomes buildingPrices, and costA/costB/costC become buildingCooldowns, buildingRanges and buildingPowers. This fits the same effort.

I'll rename the four arrays to enemySpeeds, enemyBaseHealth, enemyHealthPerLevel and enemySpriteIds rather than wrap them in accessors. That matches how the rest of the code reads these tables directly. The formula and maxHealth copy stay unchanged. The declarations in ScriptEngine and the code that fills them from level data must be renamed too, and I still need to look for any other readers, including tests that fetch fields by string name through Emulator.get. A test should pin that health at a given level equals base plus per-level times the level.